The logging helper's API is cryptic. Call sites gate output on `Logger.i()` and write with `Logger.log(...)`, so nobody can tell from reading them what level is being checked or written. We want a clearly named debug-level check and a debug logging call that read plainly at every call site, with the same behaviour as today.

Today BundleUtils wraps its timing messages ("bundle to object cost %s ms" and "object to bundle cost %s ms") in `if (Logger.i())` and emits them through `Logger.log`. In the catch blocks for IllegalAccessException it calls `e.printStackTrace()` only when `Logger.i()` is true. The name `i()` is unclear. It might mean "info" or "is enabled", and nothing at the call site says which. These messages are really debug diagnostics, so I'm moving the logger to a debug-named property, `isDebugEnabled`, and a `debug(...)` method that takes the same format string and arguments as `log` did.

I'm keeping the guard at each call site rather than relying on `debug` to check internally. That way `System.currentTimeMillis() - start` and the stack-trace printing stay skipped when debugging is off. The format strings and arguments stay the same. Logger itself has to change, and every other caller of `i()` and `log` in the project probably needs the same update, so I'll search for them. A test should check that with debug disabled nothing is logged and no stack trace is printed, and that with it enabled both timing messages appear in their current wording.